When a user attaches more than one photo to a cure appraisal, every picture is compressed into the same file in the image folder, so each one overwrites the one before it and the upload can carry the wrong or repeated images. Each attached photo needs its own file. This screen must also follow the forum HTTP client's class rename happening across the forum screens.

In the loop that prepares comment images, CureAppraiseFragment builds the target file as new File(StoragePaths.getImageDir(), fromatName). That name does not depend on the loop index, so every image compresses into the same path through ImageUtils.compressToFile(imagePath, file, 1024). The last image wins, and anything that reads the files afterwards probably gets the same content several times. The fragment already has a per-image imageNames array, and the loop indexes it as i - 1, so the loop counter probably starts at 1. I'll prefix fromatName with imageNames[i - 1], which makes each path unique. I'm leaving fromatName as the shared part, probably the format or extension suffix. I'd rather do this than build a new naming scheme here. I still need to check that imageNames always has an entry for every index the loop reaches, and that later code reads these files by the same combined name and not by fromatName alone.

Separately, the forum client class ForumApi is being renamed to ForumHttpClient in the other forum fragments. Here that means changing the import, the appraiseApi field type and the constructor call in the setup path, with no change in behaviour. A test should submit an appraisal with two or more distinct images and confirm that distinct files are written and each one is uploaded.